The generated binding classes in the databinding package implement a project-local binding interface and import helpers from scattered packages. They should implement the standard AndroidX ViewBinding contract with consistent imports, so the bindings work with code that expects ViewBinding and read uniformly.

Right now ActivitySplashScanBinding imports StringDecoder from the strings package and ViewFinder and LayoutBinding from a bindings package, and declares itself as implementing LayoutBinding. Other binding classes in the same package do the same, while some use unclear names like SXt7_2 for the interface and A_2.SXt7 for the child-view lookup. Because these types differ, the bindings cannot be handled through one common contract. I want every binding to implement androidx.viewbinding.ViewBinding, take ViewFinder from the views package, and take StringDecoder from app.datamatrix.BarcodeHelper.

For this file, that means changing the three imports and the implements clause. The rootView field and the class body stay as they are, so the existing root-view accessor probably already matches what ViewBinding requires, though I still need to check that. Sibling bindings that call A_2.SXt7 also need those calls switched to ViewFinder.findChildViewById. A compile of the whole databinding package is the main check. A simple bind test on an inflated layout should confirm that getRoot still returns the ConstraintLayout.